The inspection video screen's activity carries several names with a stray numeric suffix. These are the check-item list field `checkItemList1` and the locals `configuration1` and `watermark1` used when setting up the live camera view. There is no second list, configuration or watermark, so the "1" suggests a counterpart that doesn't exist and makes the code harder to read and maintain. Please give these names plain, descriptive forms that say what each one holds. The screen's behaviour must not change: item selection, the stop-inspection check, the camera setup and the watermark all keep working exactly as before.

The activity keeps its inspection items in a field named `checkItemList1`. That list backs the `CheckItemAdpter` on the grid view. The item-click listener reads from it to decide whether a tapped item is already checked. The record-button handler loops over it to build the spoken message about unchecked items. The flow-start code clears it right away, then refills it inside `speakerFirstRun` about a second later. In the live-view setup, the camera configuration built from `cameraBuilder` is held in `configuration1`. The watermark built from the decoded bitmap is held in `watermark1`.

None of these has a sibling. There is no `checkItemList` without the suffix, and no second configuration or watermark. The suffix carries no meaning and hints at a missing counterpart. For the field this is especially confusing, because a reader looking at the adapter and the click handler may wonder whether another list holds the "real" data. The fix is a pure rename: `checkItemList` for the field, `cameraConfiguration` for the camera configuration local (which fits beside `cameraBuilder` and the `VideoConfiguration.Builder` that follows), and `watermark` for the watermark local.

I could instead fold the locals away and pass `cameraBuilder.build()` and the new `Watermark` straight into the setters. But named locals read well and match the surrounding builder style, so renaming changes less. For the field I'm keeping `List<CheckItem>` and the inline `new ArrayList<>()` initialiser. The adapter holds a reference to this same list, and the code mutates it in place with `clear` and `addAll` rather than reassigning it. Keeping one list instance is what keeps `notifyDataSetChanged` meaningful.

The risk with renames is shadowing and collisions. The new local `watermark` sits next to the existing `watemark` bitmap variable, whose spelling differs by one letter. The two stay distinct: the Bitmap is `watemark`, the `Watermark` object is `watermark`. I'll leave the bitmap's misspelled name alone to keep this change narrow, though it is worth a later cleanup. I also need to confirm that no other field or local in the activity is already called `checkItemList`, `cameraConfiguration` or `watermark`. A field named `watermark` would be shadowed, not cause a compile error, so this needs a careful look. The field is private, so no other class can reference it. Anonymous inner classes such as the click listener, the record listener and the `speakerFirstRun` runnable use it through the outer instance, and they all need updating. If any other method in the file touches `checkItemList1`, the compiler will flag it.

Every use of the field must move together: the adapter construction, the `get(position)` in `onItemClick`, the null check, the loop and the `size()` in the record handler, and the `clear` and `addAll` in the flow start. The `size() - 1` comparison that decides between "。" and "、" stays exactly as it is. Only the receiver name changes.

There is no behaviour to test beyond "nothing changed". A successful compile with no remaining references to the old names is the main check. A quick manual run covers the rest: start a flow and see the items appear as the announcement starts, tap items to toggle recording segments, press the record button with some items unchecked to hear the listed titles, and confirm the camera opens in portrait on the back camera with the watermark drawn.